The comment composer's formatting listener no longer matches the composer's toolbar. It refers to a toolbar and buttons that the comments screen's layout does not have, such as bold, superscript and justify-right, and it misses the renamed list and alignment buttons. It also prints a leftover debug line on every cursor move. The toolbar buttons should light up for the formats under the cursor, using the toolbar the screen actually has, and the stray log output should go.

Today onFormatsChanged turns the incoming list into a set and sets isChecked on each button of fragment.binding!!.formatToolbar. That covers bold, italic, underline, strikethrough, subscript, superscript, ordered and unordered list, and justify left and right. The comments binding exposes its toolbar as formattingToolbar, and that toolbar has numberedListButton, bulletedListButton and alignLeftButton. It has no bold, superscript or justify-right button. It also has undo, redo, heading, quote and format-options buttons that no editor Format matches. So I point the listener at formattingToolbar and map ORDEREDLIST to numberedListButton, UNORDEREDLIST to bulletedListButton and JUSTIFYLEFT to alignLeftButton. I drop the assignments whose buttons don't exist. I also remove the "RGU" println, which is debug noise fired on every format change.

I keep setting every remaining button on each call, so a format that leaves the set unchecks its button. BOLD, SUPERSCRIPT and JUSTIFYRIGHT can still arrive from RichTextEditor. They are simply ignored, which is fine because nothing on screen shows them. The binding!! still throws once the view is gone, and the comment says so. Whether the listener should be removed on view destruction still needs a look in CommentsFragment. A test should pass a set of formats and check that exactly the matching buttons are checked, including the three renamed ones. It should also confirm that an empty set unchecks all of them.